The font download views, and the font list and variant items built on them, carry misspelled and misleading identifiers. The folder provider field is spelled mFolerProvider, and the public method that rebinds a view to a running download is setDownloadStaus. Elsewhere, a variant background helper is misspelled, an unused text field sits in the font item, and callback parameters called pos or variant actually carry a font key. Rename these to what they mean, with no change in behaviour, so the code reads correctly and callers are not misled.

FontDownLoadView keeps a protected FolderProvider field named mFolerProvider. It uses that field in init to get the FontProvider, and again in the download path to build the local font file under getFontDir() and the cache file under getCacheDir(). Its public setDownloadStaus(String fontKey) drops the old listener and attaches the view to any active task for that key. Both names are typos. Nothing is wrong at runtime, but the field is protected and the method is public, so subclasses inherit the misspellings and repeat them.

I rename the field to mFolderProvider and the method to setDownloadStatus, keeping the signature and body as they are. I am not adding an alias for the old method name. Its callers, ItemFont.setFont and ItemVariant, are probably the only ones, and a deprecated shim would keep the typo in circulation. ItemFont reads the field directly, so it has to change along with it. While touching these classes I also clean up nearby names: mFontPath becomes fontDir, mivtId becomes fontIndex, the unused txtddd field goes, and getVariantBackgroungResID becomes getVariantBackgroundResId. The FontViewListener.onSelected parameter and the DialogFontVariant.update override parameter become fontKey, because a font key is what they actually carry. The interface's javadoc changes to match. Renaming a parameter does not affect implementers.

Any other subclass or call site that still uses mFolerProvider or setDownloadStaus will stop compiling, so I still need to search the whole project for both names. Reflection or string lookups on these names are unlikely, but worth a quick check. Behaviour should stay the same, including the return value of 1 or 0. A useful test rebinds a view whose download task is still running and checks that it reports status 1. It should also check that a font already on disk triggers onDownloaded before the download call returns.